In the language list, a row whose flag name has no matching drawable can show a flag that belongs to some other language. This happens when the row view is recycled during scrolling. Such rows should show no flag at all, so users are not shown a wrong flag.

In onBindViewHolder, the adapter turns the row's langFlag into "drawable/" plus the flag name. It then resolves that name with getIdentifier against the app package. It calls setImageResource on holder.Flag only when the id is greater than zero. When getIdentifier returns 0, the ImageView is left alone. Because this is a RecyclerView, the holder was probably bound to a different row before. Its ImageView keeps that earlier row's image, so a language with no flag drawable shows someone else's flag.

The fix is to make the bind fully set the image on both paths. If no resource is found, I call setImageDrawable(null) to clear it. A placeholder drawable would also work, but the existing comment's intent is "no image when not found," and I would rather not add a new resource. I update the comment to say the image is cleared. A test should bind a holder to a row with a valid flag, then rebind it to a row with an unknown flag, and check that the drawable is null.